The global holder for the analytics agent's context and the ads configuration has unclear one-letter names: the object is f_2, and its fields are f and g. Every ad loader, manager and test that reads the configuration ends up with calls like f_2.g!!.isDebug, and these say nothing about what is being read. The holder and its fields should get descriptive names across the codebase, with no change in behaviour.

Today a Kotlin object in com.google.gson.internal holds two @JvmField vars. Its KDoc says they are the app context for the analytics agent and the global AppConfiguration. In the InterstitialAdLoader here, load, onAdLoaded and the load-failure callback each call Intrinsics.checkNotNull on f_2.g right after building a log message. The Kotlin sites are OpenAdManager, OpenAdLoader, AdManager, the StartApp providers, InterstitialAdFactory, z0_2 and StartTest. They dereference f_2.g with !! or test it for null. The name f_2.g tells a reader nothing, so I am renaming the object to AppGlobals and its fields to agentContext and appConfiguration. The names follow the existing KDoc.

I keep @JvmField and the package. That way Java callers like this loader still read a plain static field, and the only edits are the import and the identifier. Every non-null check and !! stays exactly where it is. If the config is missing, code fails at the same points as before, and the null branch in z0_2 still runs its callback directly. The comment in InterstitialAdFactory that names the field also needs updating. The writer of f_2.g and any readers of f_2.f sit in files I haven't looked at yet, so I still need to search the whole project for every use. Nothing new needs testing: StartTest's assertion that the configuration is not in debug mode, after the rename, plus a clean compile is enough to show the rename is complete.